In SignupActivity, the local variable that holds the active Facebook session is named mCurrentSession. The "m" prefix is normally kept for member fields, so a reader can mistake this local for a field. The name should follow the local-variable convention, and the behaviour must not change.

In the else branch, the code calls Session.getActiveSession() and stores the result in a local named mCurrentSession. It checks isOpened(), uses getAccessToken() to fill the request params, and passes the session to the Request constructor for "/me". All of this happens inside the method, but the "m" prefix suggests a member field. A reader could then assume the session is stored in the activity, or mix it up with a real field of a similar name, if one exists. That last point still needs checking across the class.

I will rename the local to currentSession at its declaration and at its three uses: the isOpened check, the access-token parameter, and the Request constructor. Nothing else changes. The comments and the rest of the method stay as they are. There is no new behaviour to test; the project should compile, and the sign-up flow should load the Facebook profile exactly as it does now.